The template carousel and its sibling views are out of step with the names the rest of the project now uses for the application singleton, the picked source image, the template's custom flag and the row-binding callback. The list should compile against those names, and a template should show as a customized row exactly when it is custom and the user has a picked source image, matching how the template editor decides.

Today getItemViewType returns 5 for every row when forHome is set. Otherwise it returns 4 when the template's isCustomizable() is true and PhotoApplication.getInstance().getCustomizationData() is non-null, and 3 in every other case. TemplateActivity is moving to getInstance2().getSourceUri() as its "a picked image exists" test before it starts the cutout load, so I make the carousel ask the same question through getSourceUri(), alongside isCustom(). That keeps the customized row tied to the image the editor would actually open. Note that this changes behaviour as well as names: the row now depends on a source URI, not on customization data. I also rename the ItemBinder callback to bindItem. The binder still receives holder.getItemViewType(), so callers can still tell types 3, 4 and 5 apart.

I narrow the layoutManager field to LinearLayoutManager, as in HorizontalRecyclerView. That probably lets the linear-specific calls work without casts. I still need to check that every assignment to the field is a LinearLayoutManager or a subclass, and that every ItemBinder implementer is renamed to match. A test should check that forHome always gives 5, and that a custom template gives 4 with a source URI set and 3 with it null.